Several screens turn a picked gallery image into a file path, and each one does the cursor handling its own way with slightly different null, moveToFirst and column checks. The test protocol screen should use one shared lookup so all pickers behave the same when no path is available.

In TestProtocolActivity, the image-pick result handler queries the DATA column with managedQuery. It then does its own checks. A null cursor logs "image query returned no cursor" and returns. A negative column index or a failed moveToFirst logs "image path not available" and returns. Otherwise it reads the string. A null string is checked again afterward with the same message. The ask-question, user-center and discovery screens carry near-copies of this logic, and they do not all order the checks the same way. I want one helper, CUtils.imagePath(Cursor), that returns null for a null cursor, an empty cursor or a missing DATA column. A document-provider pick is probably the common case where that happens.

Each caller then keeps its own reaction to null. Here that means the existing path == null branch, so the separate "no cursor" log message goes away and every failure logs "image path not available". I'm putting the helper in CUtils, not in a shared base activity, because DiscoveryFragment calls it too. A test should cover the helper with a null cursor, an empty cursor, a missing column and a valid row.